When I pick a different coin on the receive screen, it still shows the home page coin's address and transaction list, so the QR code and request belong to the wrong coin. The chosen coin's own last address and transactions should appear. Separately, pull-to-refresh keeps spinning when a fetch fails.

When the chooser returns, the handler sets tv_money_type and the rate for coin_temp. It then calls getLastAddress, which loads the home page's coin through setData. Only after that does it assign coin_now, so the code is right but the address and history shown are not. Reusing getLastAddress after moving the coin_now assignment probably would not help, since it works from the home page's coin. Instead I read the chosen coin's cached entry under coin_temp.toLowerCase() + "_address_last", pass its address to setData with coin_temp, set coin_now, and call getData so the list matches the new address. If no entry is cached, there is no address to show, so I finish the activity and break out of the case.

In the transaction handler's succeed, onRefreshComplete only runs for a 200 response with a non-null array, so any other response leaves the refresh spinner running. I move it ahead of that check. The other list screens have the same pattern and get the same fix.

A test should store a VAP last-address entry and choose VAP through iv_choose. It should then assert that tv_address shows that address and that entering 0.5 gives 1.50 in the USD field.